Creating a data flow diagram from the project gives the diagram its own diagram type instead of keeping it an activity diagram. The rest of the DFD support expects an activity diagram marked as a DFD. New DFDs should stay activity diagrams that carry that mark. The mark should survive saving and reopening, and the structure tree should still show them as data flow diagrams.

Right now CreateDataFlowDiagramFromPrjCommand builds the diagram through the activity-diagram path and then overwrites its diagram type with ObjectFlowStateUtil.DATA_FLOW_DIAGRAM. The other DFD-aware code, such as the popups, palettes and clipboard, recognises a DFD as an activity diagram with a tag, so the type rewrite cuts these diagrams off from all of that. The fix is to leave the type as "Activity Diagram" and set the ClassifierTypes.TAG_DFD tagged value to "true". Keeping the custom type and teaching every consumer to accept it would spread the inconsistency instead of removing it. Once the type no longer tells a DFD apart, the callers that depended on it need another way. TreeUtil has to pick the node type through ObjectFlowStateUtil.isDataFlowDiagram. ModelAccess.getDiagrams has to map marked diagrams to "DataFlow Diagram". BizModelUtil should use the same check.

In StructureTreeAndEditorsTest, the row for the DFD command now expects "Activity Diagram", with a note explaining why. A separate test should cover a DFD being saved, reopened, still recognised as a DFD, and shown with the "dataflow diagram" model type in the tree.